The player view is being trimmed of its public listener helpers, and addOnCompleteListener is going away. MainActivity's ads test still relies on it to know when playback has finished before checking the ads. The test needs another way to wait for completion so it keeps compiling and stays reliable.

Right now the open helper in MainActivityAdsTest registers a lambda through view.addOnCompleteListener. The lambda flips a `complete` field on the test instance, and the helper then awaits that flag. With addOnCompleteListener removed from JWPlayerView, the helper stops compiling. The flag approach was also a little fragile, because the field lives on the test instance rather than on the player.

I could register an OnCompleteListener straight on view.eventDispatcher, the same way the other tests now register their seek and time listeners. The simpler option is to poll the player's own state: await view.controller.stateHandler.status == PlaybackStatus.COMPLETE. JWPlayerViewTest is getting the same check in a completed() helper. This removes the `complete` field and the listener wiring, and only needs an import of PlaybackStatus.

One edge case: the status has to actually reach COMPLETE once the content and ad breaks finish. Otherwise the await hangs. The existing ads tests should still pass unchanged.